The phone-binding screen watches the SMS store to pick up the verification code. Two things go wrong. When the SMS query returns no cursor or an empty one, the screen crashes. The watcher also stays registered after the screen is closed, so it keeps running and keeps the dead activity alive. Reading the SMS store should fail quietly, and the watcher should stop when the screen is destroyed.

Today the SmsObserver's onChange queries activity.smsUri, calls moveToFirst on the cursor and reads column 0. It never checks whether the query returned null or whether there is a row. A provider that returns no cursor throws a NullPointerException. An empty cursor makes getString fail. My plan is to return early on a null cursor, and to read the body only when moveToFirst succeeds, otherwise leaving it null. The existing StringUtils.isEmpty check then skips the rest, and the cursor is still closed.

onCreate registers a fresh SmsObserver and keeps no reference to it, so nothing can unregister it. I'll keep the observer in a field and unregister it in onDestroy before calling super. A test should cover three things. First, the code field keeps its earlier value when notified against a provider that yields no cursor. Second, the observer is still registered while the activity lives. Third, the observer list for the sms URI is empty after the activity is destroyed.